The sign-up runnable's field names do not match what they hold. Readers see the error log, the registration events and the login event apparently using the password, when the value is really the email. Rename things so each name says what it carries, without changing behaviour.

Right now SessionManager$SignUp takes three strings and passes them to createMember in the same order. Judging by how the notifiers use them, the slot called email holds the full name, the slot called password holds the email, and name holds the password. That is why ErrorAction formats signUp.password into "Unable to create new account", and why both notifiers put signUp.password into RegisterUserEvent. LoginResultEvent.success gets password and name, which are really the email and the password. The behaviour probably works, but the names mislead anyone reading it.

I keep every position as it is and only rename. The constructor parameters become fullName, email and password, and createMember gets them in the same order. Since the order does not change, callers of the constructor should need no edits, though I still want to check them. All uses in ErrorAction, FailureNotifier and SuccessNotifier switch to the matching new field. A test should pin down that createMember, RegisterUserEvent and LoginResultEvent receive the same values in the same order as before.